Every class that listens to game round events has to implement all nineteen callbacks of GameRoundListener, even when it only cares about a few. Most implementations end up full of empty or pass-through bodies. The callbacks also still take the old PageState type, but the round class is now called GameRound, so the signatures no longer match what implementers work with.

Listeners should be able to override only the events they need, with every other callback quietly doing nothing. Every callback should receive the GameRound it belongs to.

Right now GameRoundListener declares nineteen abstract methods. These include onRollsChanged, onTurnChanged, onStatus, onStacks, onMove, onPhaseChanged and onTurnEnded, and each takes a PageState as its first argument. The interface comment says callbacks fire only when the phase actually changes, after the new value is stored. That contract does not change.

The abstract round class is being renamed from PageState to GameRound, and DiceRound will extend GameRound. The listener signatures have to follow, or no implementer compiles. GameListener already declares its overrides with GameRound. Its bodies do argument checks, and apart from several that stop there, they then hand off to static AppComponents update methods. That ties the listener to the DI layer just to have something to call.

I am making every callback a default method with an empty body. An abstract adapter class would also give no-op bodies, but it would use up the implementer's single superclass. Defaults also let GameListener keep its null checks and then call GameRoundListener.super.onMove, super.onStacks and so on. Then it can drop the AppComponents import entirely, and its own comment will say it forwards to the interface's default calls. After this, those forwarded calls do nothing beyond the checks, so I need to confirm nothing still depends on the AppComponents side effects. onStatus needs care. GameListener used to drop the Boolean showLoader argument, but the default takes it, so the call must pass all three arguments. That Boolean is a boxed type and may be null, and GameListener does not check it, so I keep it that way.

Other work goes with this. Any remaining references to PageState elsewhere probably need to switch to GameRound. TurnState's import in GameListener moves to game.session. Any other listener implementations should get a look, because their now-redundant overrides can simply be deleted.

A test should pin down three things. A listener that overrides nothing compiles, and every callback on it runs without throwing. GameListener still throws when given a null round or a null option argument. Dispatching through the round's listener Observable still reaches an overridden callback with the right GameRound instance.